When an agent is reset, its computation manager is thrown away, but the computation engine it registered with lives on. Computations from the old manager stay registered there, so they keep reading their input topics and publishing results after the reset. Those are results nobody asked for, and they can overlap with whatever the new manager sets up. The agent needs a way, before its executors shut down, to end every computation the manager is running so the engine stops reading for them. Tests should confirm that no reads or outputs continue afterwards.

Today ComputationManager only stops computations as part of a model update. When a computation drops out of the model, it goes through the private stopComputations, which unregisters it from the engine. The existing test, `a computation gone from the model stops reading its inputs`, covers that path. Nothing lets a caller say "stop everything now". The ComputationDistributor is built outside the manager and handed in, so it outlives the manager across an agent reset, along with every registration the manager made.

I could get the same effect by pushing an empty model through the index. That would drive the whole update and diffing machinery for what is really a shutdown, though, and it would also touch the index, which the agent may want to keep. The simplest route is a public method on the manager that reuses stopComputations. It takes a snapshot of the computations list inside synchronized(computations), clears the list in the same block, and then stops the snapshot outside the lock. Clearing under the lock means a model update racing with the shutdown cannot pick up the same operations and stop them a second time. Stopping outside the lock avoids holding the monitor while futures complete. The method returns the combined future so the agent can wait on it.

stopComputations probably schedules work on the executors, so I will document that the call has to happen before the executors shut down. The agent's reset path will need to call it in that order. That wiring still needs a look wherever the agent tears down its manager.

For the test, start currently returns only the index. I will have it return the index and the manager as a pair, so tests can reach the manager, and update the existing test to destructure the pair. I am adding a small stored(topic) helper for the repeated countEntries call. The new test starts a plant with a SUM computation and records the entry count on plant/b, which is probably where the sum feeds in. It then stops everything, publishes to plant/a and plant/b, and asserts two things: the plant/b count has not moved, and nothing shows up on the published queue within 200 ms.

The shutdown relies on the distributor's register and unregister behaving sensibly, so I also want to pin those down directly. That test registers id "c" twice with callbacks that record their name, then publishes once and expects only "new:1", which shows that a second register replaces the first. It then unregisters, publishes again, and expects nothing within 200 ms. Finally it checks that registering a blank id fails: the future's get throws an ExecutionException whose cause is an IllegalArgumentException. That requires importing ExecutionException.

Edge cases are mostly about empty and repeated calls. With no running computations, the snapshot is empty and stopComputations should just complete. A second call finds the list already cleared and does nothing, which suits a reset path that might run twice. If a computation's unregister fails, the returned future should carry that failure rather than hide it.